Several globals in AppConstants have names that say nothing true about what they hold. "friction" is really the pixel-to-physics-unit ratio (45 × resolution scale). scaleY, offsetX, offsetY, minSpeed, maxSpeed and gravity actually hold screen size, camera velocity and screen centre values. Anyone reading the physics code, such as the hook's pull and speed clamp, gets misled. The constants should carry names that match what they mean, with no change in behaviour.

In the hook, the grabbed body gets a per-step upward impulse of 170 × scaleX × stepInSeconds divided by AppConstants.friction, times the body's mass. Its speed is then converted to scaled units by multiplying by friction. If it exceeds 280 × scaleX, it is clamped back by dividing by friction. Nothing here is friction. The value is set in the activity as 45 × resolutionScale and also written into the engine's own ratio field, so it is the pixel-to-meter conversion. The other globals are mislabelled the same way: scaleY is the 1280-wide screen width and gravity is half the height. I'm renaming across the project rather than adding aliases. Aliases would leave two names for one number, and the wrong one would keep spreading.

In this file only the static import, the three uses and the comment about gain per step need to change. The arithmetic stays identical, so the impulse and the clamp behave exactly as before. The activity setup, camera construction, splash scenes, spawner, bird and particle outline also need the new names. Any remaining references in files I haven't touched still need a look, though the compiler will catch them. A test should check that, at resolution scale 1, the hook's clamped speed and impulse match the old values.